The history-forum Dagger component, and its sibling components in the same package, refer to the framework through names like `a_2`, `l`, `e_2`, `c_2`, `g_2`, `j`, `m` and `p`. They also call app-component methods named `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Nobody can tell from these files which framework service each provider supplies or what each injector call sets. That makes the wiring hard to review and risky to change. Each reference should use the framework's real, descriptive type and method names. Injection behaviour must stay exactly as it is.

Right now `HistoryForumComponentImpl` builds its graph from an app component typed `a_2`. It keeps providers of `l`, `e_2`, `c_2` and `com.jess.arms.d.g_2`, and each provider class calls a one-letter method on the app component: `j()`, `f()`, `d()`, `g()`, `h()` or `a()`. When it injects `HistoryForumFragment`, it calls `j.c(...)` with the presenter, then `m.c(...)` with a fresh `new p()`, and then sets the adapter through the fragment's own members injector. The logic itself is fine. What I can't do is read it: I have to trace each letter back to its target before I can say what the fragment receives.

The fix is to point every reference at the framework's descriptive API, with no change in behaviour:
- `a_2` becomes `AppComponent`.
- `l` becomes `IRepositoryManager`.
- `e_2` becomes Gson's `Gson`.
- `c_2` becomes `ImageLoader`.
- `com.jess.arms.d.g_2` becomes `com.jess.arms.integration.AppManager`.
- The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.
- On the fragment side, `j.c` becomes `BaseFragment_MembersInjector.injectMPresenter`, `m.c` becomes `BaseLazyLoadFragment_MembersInjector.injectMUnused`, and `p` becomes `Unused`.

I still need to confirm that `AppComponent` really exposes those six methods under those names. I also need to confirm that the injector classes and `Unused` exist where the new imports expect them.

I considered renaming the fields too. `cacheManagerProvider` holds the repository manager, `executorProvider` holds the image loader, and `serviceProvider` holds the app manager, so those names are misleading. I'm keeping them for now. The factories in `initialize` receive these fields in a fixed order, and renaming them widens the change across every sibling component for no behavioural gain. Keeping the scope to types and calls keeps the change mechanical and easy to check. `AppManager` stays fully qualified, as `g_2` was, which avoids clashing with anything else in scope.

Several behaviours must stay exactly the same:
- Each app-component provider stays unscoped, and every `get()` still goes through `Preconditions.checkNotNull` with the same message.
- `Builder.build()` still checks the view first and then the app component. The only difference is that the missing-type error now names `AppComponent.class` instead of `a_2.class`.
- `setAppComponent` still rejects null with a NullPointerException.
- A new `Unused` is still created on every inject call.
- The adapter the fragment receives is still the same instance the presenter holds, because both come from one scoped provider.

This can't be done in one file alone. `MyHistoryComponentImpl`, `PasswordModifyComponentImpl`, `CompleteProductInfoComponentImpl` and the other components in this package use the same names. They need the same treatment, with activities going through `BaseActivity_MembersInjector.injectMPresenter`. The `HistoryForumComponent.Builder` interface also declares `setAppComponent`, so its parameter type must change to `AppComponent` in step with this file, or the override stops compiling.

A test should pin down the following:
- Building without the view, or without the app component, throws IllegalStateException. For the missing app component, the message names `AppComponent`.
- Passing null to `setAppComponent` throws a NullPointerException.
- After injection, the fragment's presenter is set and its adapter is the same object as the presenter's adapter.
- Two inject calls produce two distinct `Unused` instances.
- If a mocked `AppComponent` returns null from `gson()`, a Gson provider `get()` fails with the "Cannot return null" message. That shows the accessors are wired to the intended methods.